The shared row mapper for fans tasks reads create_time as an int. The paged queries already select create_time as epoch seconds. The select * queries return the raw DATETIME column, though, so their create time comes out wrong or fails to map. Every query should give the task's create time as epoch seconds, whichever column form it selects.

buildFansTaskPo in GongzhonghaoFansTaskDaoImpl is used by two kinds of query. In the paged ones, create_time is already a number of epoch seconds. In the select * ones, it is the raw DATETIME column. Calling rs.getInt("create_time") on a DATETIME does not give epoch seconds, so tasks loaded by id or through other full-row reads probably carry a bad createTime. I could rewrite every select * query to convert the column in SQL. Checking the column's runtime type in the mapper is more contained, and it keeps a single shared mapper. If rs.getObject returns a Number, I keep getInt. Otherwise I take getTimestamp and divide its milliseconds by 1000 into an int.

A NULL create_time is an edge case. getObject returns null, which is not a Number, so the code goes to getTimestamp, which also returns null and would throw. The column should be checked for NOT NULL. The Javadoc needs a note that the DATETIME form is converted here. A test should load one task through a paged query and one through a select * query, then assert both give the same epoch-seconds createTime.